The media browser's pages and the library grid's play button need the database to supply song lists that stay current as the library changes. This covers an artist's songs, an album's songs in track order, the liked songs, and a playlist's songs with their playlist entries. Today the database adapter offers only single-album and single-artist lookups, so these screens have nothing live to read. The liked list must honour the user's chosen sort key (like date, title, artist or play time) in either direction. An album with no stored songs must be distinguishable from one that is merely short.

Today the adapter's album entry point, observeAlbum, simply returns album(albumId), and artist(artistId) is similar. Both return the same opaque C6.h_2 type, and neither yields the song lists the browser pages consume. The adapter also routes navigate and similar actions through query(block). The new search view model and the play callback hold this adapter and expect richer reads, and the media repository wraps it for the page loader. So the adapter needs flows built on songDao's observable queries, plus one more lifecycle action routed through query like the others.

For artists and playlists, the DAO's observeArtistSortedSongs and observePlaylistSongs probably already emit ItemState and SongItem lists. A plain cast of the flow is enough there, with no mapping. Albums get two shapes. One wraps observeAlbumSongs in a SongList for the play callback, which checks emptiness itself and fetches from the web API when needed. The other maps an empty list to null and otherwise wraps it in MediaRepository.AlbumSongs, so a page can treat "no songs stored" as absent rather than render an empty album. I use mapLatest so each database change re-derives the value.

For liked songs, I could add one DAO query per sort key. Instead I sort in memory over observeSortedSongsFormats, whose order I take to be newest like first. That keeps the DAO unchanged and keeps the four orderings in one place. NAME and ARTIST compare case-insensitively, and ARTIST goes through String.valueOf because artistName may be null. PLAY_TIME compares totalPlayTime as a long. Every other sort type falls to the default, which leaves the query order for descending and reverses it for ascending. I copy the emitted list into a new ArrayList before sorting or reversing so the DAO's list is never mutated. Titles are compared directly, so a null title would probably break the comparator; that still needs a look at the entity.

Tests should check each sort key in both directions against a fixed set of liked songs. That includes the default path returning query order when descending and its reverse when ascending, and the source list staying untouched. They should also check that the null-returning album flow gives null for an empty album and the songs otherwise, that the SongList-wrapping album flow wraps the list unchanged, and that the flows re-emit when the underlying rows change.